Subscriptions are recorded and recognised wrongly. The server accepts a subscription that the app reports even when the store never reported that purchase, so a made-up purchase is stored as a real plan. Meanwhile a user who really pays can still be treated as unsubscribed after a restart, because the start-up check asks about a different product than the one bought. A subscription should exist only for a purchase the store knows about. Once paid, it should count as the user's plan whichever product the start-up check asks about. Both cases need coverage in the pricing tests.

The pricing test today signs in, opens SubscriptionNewActivity, waits for the quarterly price to show, taps buy, and checks that AppPreferences still reports the user as unsubscribed. It ignores the session that SignedIn.as returns. It never calls the subscription endpoint directly, and it never covers a purchase that succeeds. So it says nothing about what the backend does when handed a purchase it should not trust. It also says nothing about whether a real purchase survives the next launch of SplashActivity.

I want two expectations in this file. The first extends the existing test. I keep the session so I have the user id, then call createSubscription on the app's ApiClient with an invented purchase token. The response code must be 0, meaning the server refuses it. I call the API directly rather than through the screen because the point is the server's answer, not the UI. The second is a new test. It makes the billing stub pay the next purchase, buys through the pricing screen, and waits for that screen to finish. It then launches SplashActivity, which probably asks about a different product id than the one bought, and asserts session.isSubscribed() once the splash finishes. That pins down that the plan follows the user and the paid purchase, not a particular product id string.

Neither test works unless requests carry the current session's token. ApiClient reads the token once, in its constructor. A client built before sign-in would keep sending an empty token, so I have ApiClient read it on each request instead. Other tests that sign in by hand, such as ApiClientTest and BarcodeLookupTest, also need to store the login token. A check that another user's token is refused belongs in ApiClientTest. WalletTest's receipt-limit setup should be driven through the home screen rather than set directly on the preferences. The server-side handling of subscriptions and the splash logic are in other files and still need a look when I make them match these expectations.